When the image picker screen is re-created, for example after a configuration change, the image fragment is not rebuilt correctly. It has lost its category and type, and switching categories stacks extra fragments in the container. The recreated screen should show only the chosen category's images, with the right title.

FragmentImage has only a constructor that takes the SelectImage activity, a category JSONObject and a type string, and it keeps them in fields. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor and keeps no fields. So a restored fragment either cannot be built or has null mSelectImage and category. I will add an empty public constructor and have the existing constructor put the category, serialized with toString, and the type into an arguments Bundle. onCreateView then reads both back from getArguments, parses the category inside the existing JSONException try, and takes mSelectImage from getActivity(). Holding the activity reference would go stale across re-creation anyway.

In SelectImage, the three places that commit with add to R.id.container should use replace. Otherwise a restored fragment plus a freshly created one, or a new one per category click, pile up in the container. Tests should check that the container has exactly one child after a category click and after recreate(), with the title still correct.